The contacts choice fragments can't find their base class since MvpFragment now lives in app.ui, not app.fragment. They also inflate layouts through single-letter resource names (H, G) that say nothing about the screen. The module needs to compile again and use readable layout names.

PersonChoiceFragment imports MvpFragment from app.fragment and inflates R.layout.H in onCreateView. GroupChoiceFragment does the same with R.layout.G. The base class has moved to app.ui, so the old import no longer resolves. The fix is to point the import at app.ui.MvpFragment and leave the generic presenter contract as it is. I won't add a shim class in the old package, because that keeps two homes for one type. While I'm in these files I'll switch to descriptive names, contacts_fragment_person_choice and contacts_fragment_group_choice, prefixed with the module so they don't clash with resources from other modules.

The layout XML files probably need renaming to match, and any other reference to R.layout.H or R.layout.G, such as includes or tools attributes, still needs checking. Other users of the old MvpFragment package probably need the same import change. The presenter setup after inflation stays the same. A smoke test should confirm that both fragments inflate without a missing-resource error and that findViews still creates the adapter before the first load.